Several Robolectric test classes, AccountJobsTest and AppWideJobsTest among them, each carry their own private copy of the same helpers. One helper collects the Compose semantics nodes from every shown window, dialogs and sheets included. Another flattens a node's text for matching and failure messages. The copies are starting to drift: one of them also idles the main looper, the other does not. I want a single shared way for these tests to find Compose nodes and read their text, so a fix or tweak lands once and every test sees the same behaviour.

Right now AccountJobsTest has private nodeText, composeNodes and composeRoots. composeNodes reflects into android.view.WindowManagerGlobal, reads its mViews list, walks each view tree through composeRoots, and collects every ViewRootForTest's semantics nodes via getAllSemanticsNodes(true). composeRoots skips views that are not shown and recurses through ViewGroups. AppWideJobsTest has the same code, except its composeNodes also idles the main looper for 20 ms before it looks. The checkout tests also work with SemanticsNode, so they probably want these helpers as well. LaunchedApp is already the shared harness these tests build on, and its companion already holds static view helpers like visibleTexts. That makes it the natural home.

I'll move composeNodes, composeRoots (kept private) and nodeText into LaunchedApp's companion and import them here through LaunchedApp.Companion. The shared composeNodes should be a pure query with no looper side effect. Where the 20 ms idle matters, in AppWideJobsTest's findCompose polling loop, that caller does the idle itself. Keeping the idle inside the helper would quietly change timing for the account tests.

In this file, the local helpers and the imports only they used go away: ViewRootForTest and getAllSemanticsNodes. The other semantics imports stay because the remaining test code still uses SemanticsNode, SemanticsActions and getOrNull. No behaviour should change here. The existing tests that tap Compose nodes through composeNodes, and match or report them by nodeText, should keep passing unchanged, and they are the check.